The contest page's participant list is hard to reason about and may refresh incorrectly. It keeps a sliding window of at most three pages, but the fields that track the first and last loaded page have names that don't say that, which makes the trimming logic easy to get wrong. When rows are dropped from the front, the adapter is told through an unclear call, not a plain "these rows at the start were removed" signal, so scrolling and animations may misbehave. For non-mega contests, the teams given to the contest data and adapter should come from the intended full team collection.

When a forward page arrives (fetchType 2), the listener records it in participantPage and checks whether participantPage - winningPage + 1 exceeds 3. If it does, it removes setSlicer rows from the front, plus one more when plusIndexer is non-zero, and bumps lastPaginationOffset for each. It then calls participantsAdapter.a_5.e with that count and increments winningPage. A backward page (fetchType 1) sets winningPage, applies the same window check, trims the tail, and decrements participantPage. The two counters are really the first and last loaded page, so I am renaming them firstLoadedPage and lastLoadedPage. That is a rename only. The arithmetic, the bound of 3 and the trim sizes stay the same. The field declarations and every other reference to them probably need the same rename, and I still need to find those. The comment above the forward trim still names the old fields and should be updated too.

The front trim reports the removal through a_5.e(count), and I can't tell what that call does. Rows are always removed at index 0 here, so notifyItemRangeRemoved(0, count) states exactly what happened and lets the RecyclerView keep the surviving rows in place. I am not using notifyDataSetChanged, because it would lose scroll position and animations on every page shift.

In the isMega == 0 branch, contestData.teams and participantsAdapter.contestTeams currently take teamsByTeamId. I am pointing both at allValdaZo, which is probably the complete team set this view expects, although the field's name is unclear. I should confirm it is filled before this response is handled.

A test should load pages forward past three and check that exactly 20 rows, or 21 when plusIndexer is set, are reported removed from position 0. It should then check that firstLoadedPage advances, and that a backward load decrements lastLoadedPage.